When a new group chat is created, its creation message is sent before the chat opens. If that send fails, nothing happens: the group already exists, but the user stays on the contact-selection screen with no feedback. A failed send should tell the user and still open the new group's chat.

On success, the send callback for the creation message opens the group chat and finishes this screen. Its onError is empty, so a failure leaves the user stuck on the picker with no message. The group has already been created on the server by then, so picking contacts again would likely make a duplicate group. The comment above the send describes this stuck state, and I want it to describe the new behaviour instead.

In onError I'll show a toast built from the existing s_send_failure string, then call onSuccess(null) so the chat opens through the same path. This avoids copying the navigation code. The risk is that onSuccess might use its message argument. I still need to read its body to confirm it only opens the chat and finishes. A test should force a send error and check two things: the toast text appears, and the chat activity starts while this screen finishes.